The `http` helper in the rights/interests request class uses local names that say nothing useful, and one is misleading. `cpt` holds the request path, `aa` holds the request builder, and the response callback parameter is called `payResult`, even though this helper serves every code passed in, not only payment. Rename these to say what they hold, so the method reads correctly to the next person who touches it. Requests, logging and callbacks must behave exactly as they do today.

Today the method builds a path from `url`, `code`, a fixed version and app tag, and the server time, then posts it as JSON. It sets the base and cmd fields, adds the params map under "param" as given, and observes the result on the main thread. An empty response reports "获取数据失败". Otherwise the response is written to the log file, parsed into `CheckRsp`, and a code of "0" passes the raw string to `onSuccess`; any other outcome reports the message or the default text. The behaviour is fine. The names are the problem: `cpt` and `aa` are opaque, and `payResult` suggests a payment-only flow when `code` selects any endpoint.

I'm renaming purely locally: `cpt` becomes `path`, `aa` becomes `request`, and `payResult` becomes `response`. I'm keeping the builder in its own variable rather than chaining the `add("param", params)` call inline. Folding it in would be tidier, but it changes the method's structure for no functional gain, and the existing comment about the map being sent as given sits naturally on that separate statement. Every use of `payResult` in the lambda has to change together: the empty check, the log line, the `jsonToBean` call and the `onSuccess` argument. Missing one would not compile, so the compiler catches the edge case. All three names are method-local, so no other file needs to change.

No new test is strictly needed. If one exists, it should confirm that the built path keeps the "/c=code&v=9.1&a=andaizzppt&t=" form and that the success and failure callbacks get the same strings as before.